Initializing the Newland pinpad through the shared library fails before any EMV work can begin. While the EMV module builds its terminal and AID parameters, it throws an out-of-bounds exception. So getting EMV info, and starting and finishing a table load, never succeed on this device. The parameter setup should finish cleanly. Fields whose values we don't have should keep whatever the kernel already holds, and the AID table load should fill them in per AID. That lets the rest of the pinpad flow, including table loading, run on Newland terminals.

The parameter setup in EmvModule fills a large parameter object field by field. Some values are real, such as the "123456789012345" merchant id and the "12345678" terminal id. Many others are written as System.arraycopy from an empty source into a fixed length: 6 bytes for _acq_id and the four limit fields, 2 for the currency and country codes, 11 for _default_ddol, 8 for KernelId, and so on. _ifd_serial_num is the same case, copied from "".getBytes() with a length of 8. A copy of N bytes from an array that is zero long throws ArrayIndexOutOfBoundsException. That means the very first of these calls, on _acq_id, aborts the whole method, and everything after it, including the trans_prop setup, never runs.

The cause is simply that the source data for these fields is empty, while the copy length still states the size of the destination field. The copy length has to match what the source actually holds.

I see three options. I could fill each field with real values, but I don't have them, and guessing currency or country codes would be worse than leaving them alone. I could replace the copies with Arrays.fill to zero. That avoids the crash, but it would overwrite whatever the parameter object already carries. The intent is probably that these fields come from the terminal configuration read from the kernel earlier in this method, and are then set per AID during the TableAID load. So I set the copy length to 0 for every empty-source copy. That makes each call a no-op, keeps the existing contents, and keeps the structure in place, so each line becomes a real copy again once a value exists. I'll add a short comment saying exactly that, so nobody "fixes" the zeros back to field sizes.

The copies with real sources stay as they are, because their sources are exactly 15 and 8 bytes. The scalar assignments stay as well, including _pos_entry, _trans_curr_exp, _fallback_posentry, _aid_len and CapNoCvm. One thing still needs a look. _default_ddol_len is still set to 11, and _default_tdol_len and DefaultUdolLen to 3, while their contents are no longer copied here. Whether those lengths describe what is really in the buffers depends on what the kernel read and the AID load put there. I'm not changing them now, but they are worth checking. I also need to confirm that no other copy in this method uses an empty source with a nonzero length.

For testing, the useful check is an end-to-end run through the shared library rather than a unit test of one copy. The test initializes BibliotecaCompartilhadaNewland on a Robolectric activity, with a menu callback that always answers 0. It then sets the GenericPinpadController handler to the Newland class, gets a controller from PinpadDriverFactory, and opens communication. It asserts that getInfoEMV returns 0, that tableLoadInit with "000000000002" returns 0, and that tableLoadEnd returns 0, and then closes the connection. That pins down that parameter initialization no longer throws and that the table load path is reachable after it.

If the test still fails after this fix, the next suspects are the remaining length fields above, or whatever the kernel read leaves in the buffers. I'd look there before touching the copy lines again.